The photo screen's view binding, PhotoBinding, types its root as ContainerLayout, a class imported from the `o` package. It is not the standard AndroidX ConstraintLayout the layout probably inflates. That makes the binding harder to read and use. Callers of getRootLayout get an unclear type instead of a familiar one. The bind path also casts the inflated root to that type, so the binding only works if the root really is that class. The binding should describe its root as the real ConstraintLayout, in line with the other bindings being cleaned up in the same way.

PhotoBinding keeps its root in a private field typed as ContainerLayout, imported from `o`. It hands that field back through getRootLayout, and getRoot returns it as a plain View. In the bind logic, the root is cast only after photo_subtitle and the other children have been found by ViewBindings.findChildViewById. The nearby comment says a root of any other type fails with ClassCastException. So the odd type appears in the import, the field, the constructor signature, the return type of getRootLayout, the two locals in getRoot and getRootLayout, and that cast.

The need is readability and consistency. Sibling bindings are moving in the same way: FifIconsQuickAccess drops isComputingLayout, AdvanceBottomSheetCupSignErrorBinding drops RootLayout, and ListItemBinding drops ContainerLayout. Each now uses androidx.constraintlayout.widget.ConstraintLayout. I could add a small alias or keep ContainerLayout as a subclass, but that would keep the unclear type alive. Retyping directly to ConstraintLayout is simpler, and it matches what the sibling bindings now use.

The counter arithmetic around flowState and flowCounter has nothing to do with the type, so I leave it alone. The same goes for the order of child lookups and the missingId handling. The only behaviour that could shift is the root cast. It now succeeds only for a ConstraintLayout root. That is probably right if the photo layout's root is a ConstraintLayout, but I still need to check the layout XML. I also need to check whether ContainerLayout is a distinct class that the layout inflates. I should update the comment above the cast so it names the new type.

Other code needs a look too. Any caller of PhotoBinding.getRootLayout that stores the result in a ContainerLayout variable or calls methods specific to it will stop compiling. I will search for those uses. The project also needs the constraintlayout dependency, which the sibling bindings probably already require. A test should inflate the photo layout, call bind, and confirm three things. getRoot and getRootLayout return the same ConstraintLayout instance. photoDone, photoImage, photoTitle and photoSubtitle are non-null. A missing child still produces the missing-id failure rather than a cast error.